The full-screen image viewer fragment is still written against the old shapes of the helpers it uses. It calls a file-extension helper with an unclear numbered name, sets its Glide request listener through a method whose name says nothing, reaches the image helper through an `instance` accessor, and asks the media host for its swipe-to-dismiss interface with a Java-style getter. Those helpers and the host are being moved to readable names and Kotlin properties elsewhere. The fragment should build against them and keep doing what it does today.

Today the fragment reads the image bounds, builds a "width*height" dimensions string and the file extension from `imagePath`, and picks a loading path. GIFs go through Glide with a `RequestListener<Drawable>` that calls `showContent()` and returns false, so Glide still sets the drawable. Every other format is decoded with `BitmapFactory`, using a sample size worked out from the decor view's measured size. `onTouch` locks the host's swipe-to-dismiss while the image can scroll both up and down, and unlocks it on `ACTION_UP`. None of that logic needs to change. Only the names it calls through are wrong.

The need comes from the neighbouring work. `ImageHelper` is declared as a plain `object`, so `ImageHelper.instance.calculateInSampleSize` should become a direct call on the object. The other Glide call sites in `ImageHelper` are moving from `A0` to `listener`, `H0` to `thumbnail` and `f()` to `asBitmap()`. The fragment's GIF path should use `listener` the same way. `TimelineFile` is switching from `getFileExtension2` to `getFileExtension`, so I'll use that name in both places here, for the dimensions block and for the GIF check. The media host's slidr accessor is probably becoming a Kotlin property, given that the composer presenter's overrides are turning into `val`s. That means `getMediaHost()?.slidrInterface` with the same null-safe chain.

I'm not adding wrappers or aliases that keep the old names alive. Callers are being updated across the project, and a second name for the same thing would only bring the ambiguity back. I still need to check that `getFileExtension` returns the extension without the dot, the way the old helper did. The `equals("gif", true)` check depends on that, and so does the `".${...}"` concatenation in `TimelineFile`. I also need to confirm the host interface really exposes `slidrInterface` as a nullable property.

A test should pin down the behaviour. A `.gif` path goes through Glide and shows content once the resource is ready. A JPEG decodes with the expected `inSampleSize`, for example 4 for a 4000x3000 image on a roughly 1000-wide view. The swipe lock engages during a vertical move when the image can scroll both ways, and releases on `ACTION_UP`.